The database-to-CSV exporters use unclear local variable names. The CSV writer is called `writee`, and in the MySQL exporter the hex-conversion temporaries are called `Query2` and `st1`. I want these renamed so the export code reads clearly, with no change in behaviour or output.

In the Oracle exporter, the method opens a FileWriter for the table's .csv file and wraps it in a CSVWriter named `writee`. It writes the Header row through that wrapper, then writes the StringBuilder contents directly through the plain FileWriter. Finally it closes both. The name `writee` looks like a typo and is easy to confuse with `writer`, which sits right next to it. I will rename it `csvWriter` so the two objects are plainly different. The same pattern appears in the MSSQL and MySQL exporters, so I rename it there too for consistency.

This is a pure rename. The construction order, the writeNext call on the header, and the close order (csvWriter before writer) all stay exactly as they are. I am not restructuring the double-write or the closing, because that would risk changing the output.

In MySQL, `Query2` becomes `hex_value` and `st1` becomes `hex_digits`. checkDemo can return its concatenation directly.

Existing tests, if any, should still pass unchanged. A useful check is that the output file, both the header and the rows, is byte-identical before and after the rename.